The novel reader screen compares and assigns reader settings with bare numbers: 1, 2 and 3 for the white, dark and classic themes, 0 for "no saved font size", and 1 or 0 for whether the help dialog shows next time. The same meanings are spread across loading defaults, applying the theme, the help dialog checkbox and the theme list, so a reader cannot tell what a literal means, and a change to one value could silently disagree with the others. The reader should refer to these settings values by name, with behaviour left exactly as it is.

Today the reader activity encodes every settings value as a literal. When it sets up, it treats a font size of 0 as "keep the layout size" and otherwise applies the stored size in pixels. It shows the help dialog when the help flag equals 1. `setReaderTheme` switches on 2 and 3 for the dark and classic backgrounds. `getReaderSettings` starts from theme 3, font size 0 and help flag 1 as fallbacks when no row exists or the read fails. The help checkbox listener writes 1 or 0, and the checkbox state is set from a comparison with 1. `initReaderThemes` builds three `ThemePojo` entries with ids 1 to 3 and marks whichever equals the stored theme.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, such as "Zero means no saved size" and "Ids 1 to 3 must match the cases in setReaderTheme". Those comments exist because the literals need them. Each meaning is repeated in several methods, so nothing ties the theme ids in the list to the switch cases except care.

I plan to use named values on the `Settings` class, meaning the theme ids, the default font size, and the show and don't-show help values. This task changes only the reader, so those names probably already exist on `Settings`. I'll check that each is declared and holds the same number the literal holds now: classic 3, dark 2, white 1, default font size 0, show help 1, don't show 0. If any differs, stored rows would be read differently, so this check matters more than anything else here. The `case` labels also need the theme names to be compile-time constants, which means static final ints. I'd rather put the names on `Settings` than declare private constants in the activity, because they describe how the settings row is stored and any other reader of that row should share them.

I'll replace every literal in the places I've listed, including the `ThemePojo` ids as well as the checked-state comparisons, because the ids are what later get matched against the switch. The white case label sits just above the dark one in `setReaderTheme` and should use the matching name too. I need to look at what that label is now so the switch stays consistent. The existing comments can stay, since they still describe the same rule. The comment about ids 1 to 3 now describes the named themes.

Edge cases stay as they are. A stored theme outside the three values still matches no case and marks no entry in the theme list. A font size equal to the default still leaves the layout size alone. The help checkbox still writes one of two values, and any stored value other than "show" still unchecks it. The `getReaderSettings` fallbacks should resolve to classic, layout size and help shown, exactly as before. Rewrapping the long `ThemePojo` lines is only formatting.

A test should pin that this refactor preserves values. With an empty settings table, the reader should fall back to the classic theme, the layout font size and the help dialog showing. A stored dark theme should load the dark background and text colour and mark only the dark entry in the theme list. Unchecking "show next time" should store the don't-show value and keep the dialog from appearing on the next launch. A direct assertion that the `Settings` constants equal 1, 2, 3, 0, 1 and 0 would catch any drift against data that is already stored.